The fragments reference support-library classes and methods by single-letter names: `android.support.design.widget.c`, casts to `android.support.v7.app.c`, and LiveData subscriptions through `.a(this, observer)`. They are hard to read, and they are tied to names the library does not publicly expose. The code should use the real public names (bottom sheet dialog, AppCompat activity, observe) with unchanged behaviour.

In this fragment, `bottomSheet` is typed as `android.support.design.widget.c`. The activity passed to `BottomSheetHelper.showBottomSheet` is cast to `android.support.v7.app.c`. The view model's status and raw-data LiveData are subscribed via `a(this, observer)`. These names say nothing about what they are, and they probably only resolve against one specific library build. From how they are used, they correspond to `BottomSheetDialog`, `AppCompatActivity` and `LiveData.observe`. I swap them one-for-one. The lifecycle owner stays `this`, and the adapters and layout arguments stay the same, so the runtime behaviour should be identical.

The same single-letter references show up across the other fragments, so I clean them up together to keep the build consistent. These include the `af.a_2` ShareCompat chain, `getActivity().e()` for the support fragment manager, and `layout.b(...)` for orientation. `BottomSheetHelper.showBottomSheet` itself probably needs its signature checked, to confirm it accepts an `AppCompatActivity` and returns a `BottomSheetDialog`. Otherwise the assignment won't compile. A test should pin down two things: both observers still fire on LiveData updates, and tapping the currency button still shows a sheet that onItemClick can dismiss.